MultiRoleHandler claims to implement an interface called MovieItem, but that name has nothing to do with what the handler actually provides, so readers are misled about its role. The interface should carry a name that reflects its real purpose. Behaviour for every kind must stay the same.

MultiRoleHandler implements a dozen unrelated interfaces from one instance. Its kind field only changes behaviour in createDigest, getConfigValue and toString; every other method behaves the same for all kinds. One of those interfaces is MovieItem, a name that probably says nothing about the methods it declares, which look more like reading flags or config values. Similar misleading names are being fixed in the same sweep; for example, the enqueued FetchTask in ValueHolder becomes LogEventTask. So I am renaming the interface to FlagReader and pointing the implements clause at it. I am not adding FlagReader alongside MovieItem or making one extend the other, because keeping two names for one contract would preserve the confusion.

Every other reference to MovieItem, including imports, casts, fields and parameters, still needs a look and must be updated so the code compiles. A test should check that MultiRoleHandler is assignable to the renamed interface. It should also check that createDigest, getConfigValue and toString give the same results for kinds 0 to 10 and for the default branch reached by kind 11.